The Robolectric tests SettingsLogTest and MonitorTest each carry their own identical private helper that finds the first text input inside a dialog's view tree. This duplication should go away, so that both tests share one copy through the common test environment class and any fix to the lookup reaches both.

SettingsLogTest and MonitorTest each define a private static input(View) that returns the view itself if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first EditText it finds, or null. Both tests call it on an AlertDialog's decor view before typing a name or value and pressing the positive button. TestEnv already holds shared static helpers for these tests, such as the polling wait with Thread.sleep(50), so it is the natural home. I'll move the method there unchanged as a package-private static, add the View, ViewGroup and EditText imports to TestEnv, and keep the first-match, depth-first semantics. A null is still returned when no EditText exists, which callers then dereference, the same as before.

In SettingsLogTest I can drop the ViewGroup and EditText imports and the private copy, and edit() calls TestEnv.input. MonitorTest loses its copy and the ViewGroup import. Its confirm() and the assertion that checks the default "摄像头4" text switch to TestEnv.input. MonitorTest probably still uses EditText elsewhere, so I leave that import in place. No new test is needed: the existing dialog tests cover the helper through these calls.